The heartbeat handlers take their logging dependency typed as `xdg`, a name that says nothing about what it is. Readers can't tell it's an event logger. BasicHeartbeatHandler should declare it with a meaningful event-logger type, consistent with ModularHeartbeatHandler and the request-handler factory.

BasicHeartbeatHandler stores a `loggingParams` field typed as `xdg` and receives it as the last constructor argument, next to the executor, the `Provider4` player provider and `ExperimentConfig`. The type name is unclear, and the field is named as if it held parameters rather than a logger. The same `xdg` type shows up in ModularHeartbeatHandler and in `ExperimentsFactory.buildRequestHandler`, where the argument is called `eventLogger`. That is the clearest hint of what it actually is. I'm moving all three to `AbstractEventLogger` together so that callers passing one instance to several of them keep compiling.

I'm deliberately leaving the field and parameter names and the constructor order alone. Renaming `loggingParams` would add churn inside these classes for no change in behaviour. Wherever these constructors are called, the argument passed in probably needs to be checked to be an `AbstractEventLogger` or a subtype. No behaviour changes, so the main test is that the module compiles and the existing heartbeat tests still build their handlers with a logger instance.